The Robolectric tests each carry their own private polling helper for waiting on game state, and the copies have drifted apart. In the resume test the helper only ever says "timed out", so a failure doesn't tell you which step stalled, and it sleeps without running the main looper between checks. The match test and the LAN game test each have their own variant with a different message and behaviour. I'd like one shared way to wait in these tests, with every wait naming what it was waiting for, so that a hang is easy to diagnose.

ResumeTest currently defines a private waitFor that polls a check for up to 20 seconds, sleeping 50 ms between tries. On timeout it fails with the bare message "timed out". MatchTest has a Screen extension that takes a seconds parameter and dumps the screen's texts on timeout. LanGameTest has the most complete copy: it takes a label, takes seconds defaulting to 20, fails with "timed out: $what", calls ShadowLooper.idleMainLooper between tries and sleeps 20 ms. Of the three, only that last one advances the main looper. ResumeTest waits on Compose text such as the resume menu entry and the hint button, so idling the looper between polls probably matters there, because it lets posted main-thread work run while the test is waiting.

I'll take the LanGameTest version as the model and move it to a top-level function in the file that holds Screen. That file already imports ShadowLooper, so it only needs assertTrue added. Each test then imports it from the guandan package. I considered keeping it as a Screen extension so the timeout message could still list the screen's texts. I'm against that because ResumeTest waits on controller state and on the session file, and LanGameTest waits without any screen at all. A plain function with a label covers every case, and the label does the job the text dump used to do. MatchTest's 300-second wait for the deal to finish passes its length explicitly and keeps it.

Each call site gets a short label, such as "host's turn", "deal saved", "resume offered" and "deal resumed" in ResumeTest. The private copies are deleted, along with imports that are now unused, like assertTrue and ShadowLooper in LanGameTest. Whether ResumeTest still uses assertTrue elsewhere needs a check before I drop its import. The tests themselves are what pin this down: they should pass exactly as before, and a timeout should now report which step it was stuck on.